The formula token hierarchy has moved to a new, consistent set of method names, and the structured-reference token no longer lines up with it. Its overrides still carry the old names and, in one case, an old parameter type, so its @Override annotations no longer match anything and the class stops compiling. Structured table references need to keep taking part in evaluation, engine registration, text output, serialization and opcode handling just as the other range tokens do under the new naming.

StructuredRefNode extends CellFormulaRangeRecord and overrides a set of hooks under the old names. The parent now uses new ones: accept(CalcEngine) becomes attach, executeAlternate becomes advance, updateFlags becomes setOpcodeType, and render(FormulaWriter) becomes writeTo. My class still declares run, visit(TokenVisitor), preEvaluate and setOpcodeValue. Because each carries @Override, the mismatch fails to compile rather than quietly leaving a dead method behind. The other overrides here (write, evaluate, getRef, isAreaRef, setRef) are probably renamed further up the hierarchy too, to serialize, execute, getRangeRef, isAreaOperand and bind, since sibling tokens like SheetCellRef and CellRef2 already use execute and attach.

The fix is to rename each override to the parent's new name and keep the bodies. The pass-through overrides now call super.execute, super.attach and super.advance, so the class still defers to the range-record logic. The visitor override is the one that changes shape as well as name: it has to take a CalcEngine instead of a TokenVisitor to match attach(CalcEngine). That way it reaches the parent's engine.recordToken(this) rather than overloading it. I keep @Override on every method so any name I get wrong shows up at compile time.

Other subclasses and callers of the old names will also need updating, and that still needs a look across the project. A test should build a structured reference and check three things: it evaluates through both the execute and advance paths, writeTo still writes to the next output slot, and attach registers the token with the engine.